The main activity's view binding calls helpers with opaque single-letter names, such as `Utils.a`, to look up the toolbar, drawer layout, navigation view, root fragment and views container. The same kind of naming runs through the code around it. Nobody can tell what these calls do, so the code is hard to read and maintain. The lookups should use the library's descriptive, documented names, with the same behaviour as now.

The `MainActivity_ViewBinding` constructor binds five fields (`toolbar`, `drawerLayout`, `navigationView`, `rootFragment`, `viewsContainer`). Each goes through `Utils.a(source, id, description, type)`. The argument shape, a source view, an id, a "field '...'" description and a target class, matches ButterKnife's required typed lookup. So I am renaming each call to `Utils.findRequiredViewAsType` and keeping every argument unchanged. That keeps the current behaviour, where a missing or wrongly typed view fails with the field description. The unclear name is the only problem; I am not rewriting the binding by hand or changing the library.

This is part of a wider naming cleanup. The preferences binding moves to `butterknife.internal.Utils.findRequiredViewAsType` and renames `a()` to `unbind()`. `DrawerNavigationMode` and `MainActivity` switch to `ViewCompat`, `getSupportActionBar`, `addDrawerListener` and `getSupportFragmentManager`. The `unbind` override lower in this class probably needs the same rename, which I still need to check. This must compile against the real ButterKnife `Utils`, since the renamed method has to exist with this signature. A test should inflate the main layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these views fails with the field description in the message.